In the speciality search response handling, local variables have misleading names. The result array is called `str` and each entry is called `love`. Anyone reading the parsing loop can misread it. The names should describe what they hold, and behaviour must stay exactly the same.

The response handler in HomeSearchView checks the status field. When it is "true", it reads the "result" JSONArray into a variable named `str`. It then loops over it, pulling each element into a JSONObject called `love` and copying its "id" and "name" through DefensiveClass.optString into a HashMap. Each map is added to both specialityDetailList and tempList. The names say nothing about the data. `str` suggests a String when it is an array, and `love` is unclear. Other screens carry similar leftovers, such as `hotel`, `song` and `movieReq`, so this is part of a broader naming cleanup.

I'll rename them to `results` and `specialityJson`. The map is already called `speciality`, so `specialityJson` separates the raw JSON entry from the built map. This is a pure rename. The keys, the loop bounds, the status check and both list additions stay the same. No test needs to change. The only check is that the screen still fills both lists with the same id and name pairs.